Every getter and setter in the user modification classes, this one included, casts the result of the conversion helpers by hand: to Integer, String or Boolean. The casts are noisy and repeated in every accessor. The accessors should read cleanly without them, and behaviour must stay the same.

Today convertTypeToInterface and convertInterfaceToType probably return Object. So each accessor here (getDeliverUntil, setDeliverUntil, getOrganizationId, setOrganizationId) has to cast the result to Integer or String. For the int accessors, Java then auto-unboxes the Integer, or boxes the parameter first. The same pattern repeats in UserModification and in the event, media and game-score modification classes. The cleaner fix is to make the two helpers generic in their return type, so the compiler infers the target from the assignment or return context. The other option is to add typed helper variants per type, which would multiply methods. With the generic helpers, I can drop the casts in every caller in one sweep, including the other modification classes that rely on the same helpers.

Runtime behaviour should not move. The compiler still inserts the cast at the call site, so a wrong type still fails with ClassCastException. A null still throws on unboxing for the int and boolean accessors, and the existing comments about that remain accurate, apart from the UpdateMediaStatusModification setter comment, which says the cast to Integer fails on null when casting null never fails. A null String still passes through untouched. Tests should pin round-trips for int, boolean and String values, and check that a null organization id survives a set and get.